The password login screen can't be read or maintained. Its imports and reactive call chains use opaque short names like `a_2`, `.a(...)` and `.b(...)` in place of the real library API. As a result it is unclear that the login button ignores repeat taps for two seconds, or how the login request is tied to the activity's lifecycle. The code should read in terms of the actual RxBinding and RxJava calls, with no change in behaviour.

Right now the activity imports `com.a.a.b.a_2` and builds its login-button stream with `a_2.a(loginButton).b(2L, TimeUnit.SECONDS).a(new Consumer<Unit>() {...})`. The `passwordLogin` request is chained with `.a(RxTransformers.bindUntilDestroy(this)).b(new ApiObserver() {...})`. From the arguments, these are probably the click stream, a two-second `throttleFirst`, `compose` with the lifecycle transformer, and `subscribe`. The single-letter names hide that intent, and it is unclear whether they match the real library signatures. I'll spell them out as `RxView.clicks`, `throttleFirst`, `compose` and `subscribe`, and swap the import for `com.jakewharton.rxbinding3.view.RxView`.

The same pattern shows up in ForgetPasswordActivity, RegisterActivity, ChangePasswordActivity and BindPhoneActivity, so I'll apply the same renaming there to keep them consistent. BindPhoneActivity also needs `Disposable`/`Consumer`, `isDisposed`/`dispose`, and the XPopup calls spelled out. A thin wrapper would only add another layer of indirection, so I won't introduce one. The one risk is choosing the wrong operator: the throttle has to keep the first tap and drop the rest within the two-second window, not debounce. A test should pin that down: two taps inside two seconds trigger one login, and the request's observer stops receiving once the activity is destroyed. `loginDisposable` still holds the subscription; where it gets disposed in this file still needs a look.